The sea animals screen leaks audio players and sends ad requests without the family flag. Each time the sound toggle is switched on, the page changes or the screen opens, a fresh player is set up while the previous one is only stopped, never freed. Players pile up until the screen is closed, wasting native audio resources on low-end devices. The screen also builds a "designed for families" extra for its banner ad but never sends it, so the ad request is not marked as family-directed. Both should be fixed here and on the other learning screens.

Today `mp1` is handled the same way everywhere. The code assigns `new MediaPlayer()` and then, in the very next statement, overwrites it with `MediaPlayer.create(...)`. The blank player is dropped at once without being released. The player that `mp1` held before is dropped too: the page-change listener calls `stop()` on it first, and the toggle handler does not even do that. Nothing ever calls `release()`, not even when the activity goes away. `onPause` only calls `stop()`. So every switch leaks two native players, and the last one leaks at teardown. The ad code has a separate slip. A `Bundle` with `is_designed_for_families` is filled in and then ignored, because `AdRequest.Builder().build()` never receives it.

For the players, I want to free the old one before making the next, not just stop calling `new MediaPlayer()`. Wherever the code now creates that throwaway player, I'll release the current `mp1` and then let `create` assign the new one. In `onCreate` there is no earlier player, so I just drop the throwaway line. Then I add `onDestroy` to release the last player after `super.onDestroy()`. Keeping `stop()` in `onPause` and before page switches is fine, because calling `release()` on a stopped player is allowed. For the ad, the fix is to pass the existing bundle with `addNetworkExtrasBundle(AdMobAdapter.class, extras)` and import the adapter class. Building a new bundle elsewhere is not needed.

One edge case still needs a look. `MediaPlayer.create` can return null. If it does, the next `release()`, `stop()` or `onDestroy` release will throw on a null `mp1`. Whether each call site's try/catch covers this should be checked. I also have to be sure nothing touches `mp1` after `onDestroy` has released it.

The same pattern is copied across the other activities, including Continents, Color, Clock and WhoHelpUs, and probably more. They need the same three edits and the same ad-request fix. A test should check that the ad request carries the family extra. It should also check that switching pages or toggling sound repeatedly leaves only one live player, and that destroying the activity releases it.